The User-Agent suffix that marks the app as a debug build (" -cydebug-") or a release build (" -cyapp-") is probably wrong in some builds, because it is fixed before the app has started. The server needs it to match the real build.

Right now UA_SUFFIX is a static final field. Its value comes from isDebugable() when the Consts class is first loaded, before Consts.onCreate runs. The other derived values (PUSH_LINK, RECOVERY_LINK, FIXED_URL) are already recomputed in onCreate, which suggests the inputs they depend on are only reliable once the application is created. isDebugable() probably has the same problem, so the suffix can stick at whatever it returned during class loading. Its other callers still need a look.

I'll follow the pattern the file already uses. I drop final, keep the static initializer so the field is never null, and recompute the value in onCreate before super.onCreate(). A lazy getter is another option, but it would change every caller. Code that reads UA_SUFFIX before onCreate still gets the early value. A test should check that, once the application is created, a debuggable build sends a User-Agent ending in " -cydebug-".